When a widget's configuration is confirmed, storing the config, redrawing the widget and finishing with an OK result all happen inside a lambda passed to the Compose screen. That step can only be reached by driving the UI. It should be callable directly on the configuration activity, keeping the same order, so it can be exercised and checked on its own.

Today `onWidgetChange` receives an inline lambda. It launches one coroutine on `lifecycleScope` that calls `widgetRepository.saveWidgetConfig(appWidgetId, widget)`, then `WidgetRenderer.updateWidget(...)` with the activity, `AppWidgetManager.getInstance` and `appWidgetId`. After that it sets `RESULT_OK` with an intent carrying `EXTRA_APPWIDGET_ID` and calls `finish()`. The order matters: the host must not see OK until the save has returned. Because the logic is anonymous, nothing outside the composition can trigger it. I will move the body into a public method on the activity that takes the `WidgetConfig`. The callback then just forwards to it. I am doing the same with the confirm path in `InputDialogActivity`. Keeping the logic inline and testing through Compose would work, but it ties every check of the save sequence to rendering the screen.

The coroutine, the comment and the three steps move as a unit, so the ordering stays the same. One existing behaviour also stays: if the activity is destroyed before the save returns, the scope is cancelled and no result is set. The activity's other Compose glue probably also needs a look to confirm it still lines up with the real composer type. A test should call the method directly and check three things: the repository holds the config for `appWidgetId` before the result is set, the result is `RESULT_OK` with the matching widget id extra, and the activity finishes.